The WeChat bind/login helper and its neighbouring network code are hard to read because of placeholder names. The bind entry point takes a parameter called `s` that is really the WeChat auth code. The outer request wrapper is called `da`. The step that stores the logged-in user is a private method named `extracted`. Names should describe what each thing holds or does, so the login flow can be followed without tracing every call. Behaviour must stay exactly the same.

Right now `bind(String s, Activity activity)` puts `s` into the JSON under "authCode", adds product, channel and os, and encrypts the result with `RsaClientUtil.encodeReq`. It then wraps the encrypted text in a second JsonObject named `da` under "jstr" and sends that as the request body. On success it calls the private `extracted(wxLoginData)`, which copies the auth token, id and name into the `UserReqBean` singleton and calls updReqBean. The MainActivity.webView null check and the page callback come after that call. None of these names says what the thing is.

My plan is to rename `s` to `authCode`, `da` to `body`, and `extracted` to `saveLoginUser`, and to leave the logic untouched. I don't split or restructure the method, because the aim is readability with zero change in behaviour, and a larger refactor of the RxJava callback would make the review harder. Renaming a public parameter can't break Java callers, and `extracted` is private, so only its one call site needs updating. The JSON keys "authCode" and "jstr" and the log text stay exactly as they are. That way the server contract doesn't move.

I'll apply the same cleanup nearby, in the same change. The parameters `jzWebActivity` and `dDJsonString` in the withdrawal service become `activity` and `requestJson`. The Retrofit `@Url str` parameters become `url`. The misspelled Kotlin property `usetName` in WxResp becomes `userName`; its `@SerializedName("UserName")` is unchanged, so parsing is unaffected, but any Kotlin or Java code that reads `usetName` must be updated, and I still need to search for those uses. No new test is needed beyond a build and a login smoke run that checks the request body and the saved userId are unchanged.